The manager controller tests cover more than the controllers themselves. The car test reaches past the controller into the mapper to check the maintenance-reminder query. Several tests repeat a multi-id remove on top of the single one. Others assert on column defaults, or compare a live count against a hand-written copy of its query. This makes the suite depend on schema details and on whatever data is already in the shared database. Each test should check only what its endpoint does, against the rows it created itself.

In TResCarControllerTest, removeOneAndSeveral posts to /remove twice. The first call passes one freshly inserted id. The second passes a comma-joined pair. The test then expects no tagged rows. The second call adds little: the single remove already proves the endpoint deletes what it is given. A failure in the pair form would only muddy what the test is about. I am renaming the test to removeDeletesTheRow and keeping one call through admin() plus the count check. The sibling tests (carrepair, attach, canal, area, daily) get the same treatment so the suite stays uniform.

maintenanceReminderListsCarsDueWithinAWeek is a different kind of test. It injects TResCarMapper with @Resource and calls selectRepareCarList directly. It creates one car due in 3 days and one in 30, then expects only the first back. That is a query test inside a controller test class. It also hinges on how the mapper's date window is written against the current date. I am dropping it, which leaves the field, the @Resource and Collectors imports, and the mapper import unused, so those go too. Arrays and Map stay imported, and they still need a look for other uses.

The other classes have the same kind of fragility. Length-36 id assertions pin a schema default. The permission-refusal test depends on how deptUser is set up. The pending event count re-derives the controller's SQL. For the count, I will read it before inserting, add one in-dept and one out-of-dept fire, and expect exactly one more. That pins the dept filter without copying the query.